On the address-reminder settings screen for a cared-for person, each reminder place can only be switched on or off or deleted today. If a place was saved with a poor or default name, the only fix is to delete it and add it again. Users should be able to rename a place by tapping its edit label or the address row. They should be able to cancel the rename, and they should be told "请输入地点名称" if they leave the name blank. The new name should show in the list at once and should still be there after reopening the screen.

The activity sets up the item-child click listener on the adapter. That listener covers the switch and `btnDelete1`, and after any change it calls `saveLocations()` to persist the person's `InOutLocationsBean` list. The row layout already has `tv_edit` and `ll_address`, but clicks on them fall through and do nothing. The bean already has a `getKeyName`/`setKeyName` pair. So renaming only needs a way to collect the new name, and the save can reuse `saveLocations()`. Adding an adapter-level "rename" mode or a separate page would be more than this needs. I also need to check that the adapter registers `tv_edit` and `ll_address` as child click ids, because otherwise the listener never sees taps on them.

For input I plan to reuse `view_seventh_setting_remarkname_dialog`. It already has `et_user_name`, `rl_cancel` and `rl_sure`, so I don't need a new layout. I'll put it in a plain `AlertDialog` with `setView` and prefill the field with the current key name. Cancel just dismisses. Confirm checks `TextUtils.isEmpty`. If the field is empty it shows the toast and leaves the dialog open, so the user can correct the name without starting over. Otherwise it sets the key name on the bean, calls `saveLocations()` and then dismisses. I pass the bean itself instead of the index, so the click listener edits the right object. I'm assuming `saveLocations()` also refreshes the adapter, as it must for the toggle and delete paths; that still needs a look. A whitespace-only name passes the emptiness check, and I'm accepting that here.

The test should tap `ll_address` on a non-first row, cancel, and assert the dialog closed. Then it should open the dialog through `tv_edit`, submit an empty name, and check both the toast text and that the dialog is still showing. Next it should submit a real name and check the row's `tv_address_name1`. Finally it should reopen the activity and confirm the new name persisted while the other row kept its name.